EndMsgHelper still calls the reactive and network layer through short, unclear names: single-letter operators such as h, g and x on rx.Observable, Schedulers.d(), ChatIMEndMsgViewModel.getEndMsgId, and a response handler whose success flag and error code use the old field and method names. The shared network and view-model code is moving to descriptive names, and callers across the app are being updated to match. This helper must follow so that it compiles against the new API and reads clearly. The end-message fetch, the database lookup and the write logic must behave exactly as they do now.

EndMsgHelper fetches a peer's end message id two ways. The network path calls ChatIMEndMsgViewModel.getEndMsgId(peerUid) with a 2000 ms timeout. The database path maps the uid to a ContactInfo on a background scheduler under a 4000 ms timeout, then returns to the main thread. It also writes end-message times back through insertOrUpdateDb and insertOrUpdateDbAlt. Every chain is built from opaque operators: h for the per-item callback, g for the error callback, x for the transform, and Schedulers.d() for the background scheduler. NetEndMsgAction implements Action1 over SimpleEntityResponseHandler. It reads the public isSuccess field and calls getErrorCode().

The shared layer now uses readable names. The response type is EntityResponseHandler, success is read through isSuccess(), and the error code comes from getCode(). The view-model method is fetchEndMsgId. On the Observable, the per-item and error hooks are doOnNext and doOnError, map is map, and the background scheduler is Schedulers.io(). Other callers are moving the same way. The video presenter swaps its ValueAction callbacks for rx.functions.Action1 with doOnNext and doOnError, and the comment presenter moves to doOnNext and renamed view methods. This file has to adopt the same names or it stops compiling.

I want a pure rename with no change in behaviour. h and g sit exactly where side-effect callbacks belong, before subscribe(new DefaultSubscriber<>(...)). Each x returns the value that is later handed to NoopAction, so it acts as a map. I could wrap the new handler in an adapter and keep the old SimpleEntityResponseHandler signature, but that leaves this class as the odd one out while the other callers are migrating. So I change the Action1 type parameter on NetEndMsgAction directly.

PatchProxy.proxy in call receives a Class array naming the parameter type. It has to name EntityResponseHandler.class, not the old class, so that the descriptor still matches the new call(EntityResponseHandler) signature. The method id 10348 stays as it is. The other types need a look too. NetErrorAction, DbEndMsgAction, DbErrorAction and NoopAction are probably plain Action1 implementations, and the Func1<Integer, ContactInfo> mapper is already a standard rx function.

The edge cases in NetEndMsgAction must survive unchanged. When success is reported, a null entity or null data still goes to onNetError(-1, ...), as the class comment says. Otherwise end_msgid and masked_msg_end_time go to onNetSuccess. On failure the code and message go to onNetError. I need to check that getCode() returns the same server error code that getErrorCode() did, and that getErrorMsg() still exists on EntityResponseHandler. I also need to confirm that Schedulers.io() is the background scheduler the old d() stood for, so the database map still runs off the main thread. The timeouts and the subscriber tags "getEndMsgId", "getEndMsgIdByDB" and "insertOrUpdateEndMsgTimeByDB" stay the same.

A test should feed NetEndMsgAction three responses: success with data, success with a null entity or null data, and failure with a code and message. It should check that the fetcher gets onNetSuccess with the right values, then onNetError(-1, ...), then onNetError with getCode() and getErrorMsg(). A second test should drive the network path to a timeout or error and confirm the error callback runs. A third should check that the database lookup and the insertOrUpdate paths run on the background scheduler and complete without error.